This suspend lambda class still imports coroutine and Kotlin runtime types from short, project-local package paths (continuations, core, coroutines, functions, suspending). It also routes result failure checks through a ComposeHelpers utility. The file should use the standard Kotlin and kotlinx.coroutines types and the standard throwOnFailure. That way it matches the rest of the codebase, which is moving to the same types, and stays readable and consistent with them.

Right now x_2 extends SuspendLambda from a suspending package and implements a raw Function2 from a functions package. It also pulls Continuation, Unit and CoroutineScope from local packages. Both branches of the switch on this.l, the transition-settling case 0 and the comparison-item default, call ComposeHelpers.throwOnFailure(obj) near their start; case 0 first reads this.n into map, and the default branch makes the call as its first statement. The surrounding project is moving to the real Kotlin types. Other lambdas now take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and they call kotlin.ResultKt.throwOnFailure in place of helpers such as PlaybackUtils.throwOnFailure. So this file should follow the same convention and not keep its own aliases.

I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I drop the ComposeHelpers import, because its only use here is throwOnFailure, which I call fully qualified through kotlin.ResultKt. The sibling files do the same, which keeps the import list short. I also parameterise Function2 as Function2<Object, Object, Object>, as ProgressIndicatorEffect now does, so the raw-type warning goes away without narrowing the types. I leave internal.Intrinsics and the runtime and transition imports alone; that is a separate cleanup. Behaviour should be unchanged, provided ComposeHelpers.throwOnFailure had the same semantics: it rethrows when the result is a failure and otherwise does nothing. That is probably true, but I should confirm it. A test should run both branches with a success result and check that Unit.INSTANCE comes back. It should also pass a failure result and check that the exception is rethrown before any state changes.